The SearchLiveCard protobuf message class is full of explicit casts that the generic type parameters already make unnecessary. Builder accessors cast `super.instance` to SearchLiveCard, nested-builder setters cast `builder.build()`, merge methods cast `buildPartial()`, and the static `parseFrom`/`parseDelimitedFrom`/`newBuilder` helpers cast their results. This adds noise, hides the real typing, and makes the class look different from sibling search card messages that are being cleaned up the same way. I want these redundant casts gone, with behaviour unchanged, so the generated-message code reads consistently and is easier to review.

Today SearchLiveCard extends GeneratedMessageLite parameterised on SearchLiveCard and its Builder. Still, almost every Builder method reaches the message through `((SearchLiveCard) super.instance)`. That covers title, cover, name, online, badge, live link, card left text and icon, show card desc 2, rcmd reason, right top live badge, feedback and card layout. The overloads that take a nested builder also cast `builder.build()` to RcmdReason, RightTopLiveBadge, Feedback or CardLayout. The outer class does the same in two places. The merge helpers cast `X.newBuilder(...).mergeFrom(...).buildPartial()`, and every static parse method plus `newBuilder(SearchLiveCard)` casts what the GeneratedMessageLite helper returns.

All of these casts repeat what the generics already guarantee. `instance` in GeneratedMessageLite.Builder is typed by the message parameter. `build()` and `buildPartial()` on a typed builder return the message type. The static `parseFrom`/`parseDelimitedFrom` helpers and `createBuilder` are generic over the message type and its builder, so the compiler can infer SearchLiveCard or Builder at each return site. The casts add no checking and only make the class harder to read.

The plan is to delete each cast and keep the expressions otherwise as they are. That means `super.instance.getTitle()`, `super.instance.setRcmdReason(builder.build())`, `RcmdReason.newBuilder(this.rcmdReason_).mergeFrom(rcmdReason).buildPartial()`, and `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. I could also rewrite `super.instance` as `this.instance`, which is how the neighbouring SearchCheese builder reads. But that would widen the change past cast removal, and `super.` is harmless, so I leave it. The `copyOnWrite()` calls and the null/default-instance checks in the merge methods stay untouched.

The one real risk is type inference. Removing a cast only compiles if the value's static type is already right. For `Feedback.FeedbackBuilder` I need `build()` to return Feedback and not MessageLite. The same goes for each `mergeFrom(...)` in a merge chain, which must return the concrete builder so that `buildPartial()` is typed. In SearchLiveInlineCard the old code even cast the `mergeFrom` result back to the builder type. That suggests those builders do declare their type parameters properly, but I still need to confirm it for RcmdReason, RightTopLiveBadge, Feedback and CardLayout here. If any of their builders is raw or declared loosely, the cast must stay there, or that builder's declaration needs fixing first. The same applies to `createBuilder(searchLiveCard)` returning Builder.

Sibling messages such as SearchVideoCard, SearchCheese and SearchLiveInlineCard get the same cleanup. The other generated search message classes should be checked for the same pattern so the package ends up consistent. Nothing outside these classes should need to change, because the public signatures stay identical.

For verification, compiling without errors or unchecked warnings is the main check. A round-trip test is still worth having. It would build a SearchLiveCard that sets each scalar field plus each nested message through both its message and builder overloads, then serialise it. It would parse it back through a `parseFrom` variant and `parseDelimitedFrom`, and assert equality. It should also cover the merge helpers on both branches: when the current nested value is the default instance, and when it already holds data and must be merged field by field.